Screen tests that look up a view by id break when a list on the screen reuses that id in its cells: the lookup can land on the wrong view, or on one of the wrong type. Tests need a dependable way to reach the first view that matches both an id and a class.

The test helper class Boards currently offers idle() and settle() for driving screens, but nothing for locating views. A plain findViewById lookup returns whichever view carries the id. When list cells reuse an id that also appears elsewhere, that can be a cell's view and not the control the test means, or a view of a different class, so the cast fails or the assertion checks the wrong thing. Requiring the class as well as the id lets a test get past same-id views of the wrong type.

I'm adding a static generic find(root, id, type) that walks the tree depth-first, in child order, starting at root. It returns the first view whose getId() equals id and where type.isInstance holds, cast with type.cast, or null if nothing matches. A view that is not a ViewGroup simply has no children to descend into. Tests that now cast findViewById results should probably switch to it. A test should pin down that when an earlier view shares the id but has another class, the typed match comes back, and that a missing id yields null.